The click-rate reporting methods in Fhad_HttpMethodUtilsV1V2, clickRate and clickRateErrorCode, are harder to read than they need to be. Their signatures spell out java.lang.String in full, and their response handlers store a success flag that nothing ever uses. Tidy both methods without changing what they send or how they behave.

Both clickRate and clickRateErrorCode declare reqID and info1 as java.lang.String, but failCode in the second method is a plain String. The mix suggests the full name isn't needed. It would only be needed if the file had its own String type, which I should confirm in the imports. If there is none, plain String is the same type, so the method signatures stay the same for callers and for any reflection. In each subscriber's onNext, the code calls entity.isSuccess() and puts the result in a local called isok that is never read. The calls these methods make are fire-and-forget, so I can drop that statement.

I considered acting on the flag instead, for example by logging failures. That would add behaviour nobody asked for, so onNext stays empty. One small difference: isSuccess() will no longer run, so a null entity would no longer throw there. That probably doesn't matter. There is nothing new to test beyond confirming the file still compiles and both methods keep their current parameter types.